GameActivity carries small bits of clutter: single-use local variables that only hold a value until the next line, and an import left over to support one of them. The cleanup wanted is to inline these so the back-key exit handling and the fullscreen setup read more directly. The exit prompt, the double-press timing and the immersive-mode flags must behave exactly as they do today.

In the back-key branch, GameActivity builds an ExitDialog into a local named dialog and calls show(this) on it on the next line. In onWindowFocusChanged, when focus is gained, it stores getWindow() in a local Window only to fetch the decor view from it. Neither local is used again. The Window local is also the only reason android.view.Window is imported, so once I chain getWindow().getDecorView() that import should go too, or it becomes unused. I keep decorView as a named local because setSystemUiVisibility still uses it with the LOW_PROFILE and HIDE_NAVIGATION flags. I also leave the "return false" that stops the parent's handling as it is.

The same kind of cleanup fits in GameListView, where adEntries lookups are held in interactionAd temporaries before dataList.add. Behavior must not change. The dialog keeps the same texts and the same ExitDialogListener, and the exitPrompted/handler path with its 2000 ms delay is not touched. There is no new logic to test. A quick manual check on a device is enough: the first back press prompts, a second press opens the dialog, and the window returns to fullscreen when focus comes back.